The board's visible window is described by four properties named `movesMade`, `visibleWidth`, `collected` and `visibleHeight`. Two of those names read like game counters (moves made, items collected) rather than the left and bottom edges of the window. Every bounds check across tile input, filling, magic effects, matching and tests has to work around this confusion. The window's edges should carry names that say which edge each one is, so the checks read correctly and are hard to get wrong.

In the tile touch listener, both the enter path and the booster-targeting path decide whether a tile is selectable. They require `bikx.posX >= board.movesMade && bikx.posX < board.visibleWidth` and `bikx.posY >= board.collected && bikx.posY < board.visibleHeight`, along with the usual busy, dirty, running, move-record and cleared-space checks and the `cellList` focus filter. So `movesMade` is really the inclusive left column, `visibleWidth` the exclusive right column, `collected` the inclusive bottom row and `visibleHeight` the exclusive top row. The names hide that. "visibleWidth" also suggests a span rather than an edge, which invites off-by-offset mistakes whenever the left edge is not zero.

I'm renaming the four properties to `visibleLeft`, `visibleRight`, `visibleBottom` and `visibleTop` instead of adding a comment or a helper. Every caller compares against these four values directly or passes them positionally into `findCellInRange`, `findPossibleMoves`, `findMatches` and `checkSwap`. Edge names make each argument self-describing at the call site. The comparisons themselves stay exactly as they are: lower bounds inclusive, upper bounds exclusive. This is a pure rename with no behaviour change.

The rename has to reach every user. That includes the two selectable checks here, `SequentialRemoveAction`, `TileFiller`, `BoardFiller.inVisibleArea`, `updateVisibility`, `ActionLayer.afterSwap`, `ExtraMatchHandler`, `SmallXCrossMagic`, the Java tests, and the board's property declarations, which I still need to open. The existing play tests that call `findPossibleMoves` should keep passing unchanged apart from the names. A useful check is a board whose window is offset from the origin: tiles at column `visibleLeft` and row `visibleBottom` accept input, while tiles at `visibleRight` or `visibleTop` do not.